On the weekly order list, the price is built by appending ".00" to whatever the order's price value is. That only looks right for whole numbers. Any other value comes out malformed or wrong, for example a doubled decimal part. Every order should show the yen sign followed by its price with exactly two decimals, such as "¥ 30.00", so the list reads correctly.

Right now `WeekOrderAdapter` builds the label as the yen sign, a space, `levelOrderListBean.getPrice()` and a literal ".00". The same raw price string becomes `jj`, which `Util.getTextSpan` probably styles at 18sp inside `money`. If the price is not a plain integer, say 30.0 or 35.5, the text gets a second decimal part such as "30.0.00". Real prices probably arrive in that form, which is why the list looks broken.

I'll format the price once with `DecimalFormat("0.00")` and use that one string for both the label and `jj`. Then the highlighted part is exactly the substring shown, and whole numbers still show as before ("35.00"). `getPrice()` must be numeric, since `DecimalFormat` rejects strings. Rounding to two places is half-even, and the separator follows the default locale, so a comma locale would differ; that may need a look. A test should check that an order priced 30 shows "¥ 30.00" in the list.